When a tab page link (jumpType 4) is followed while no main screen exists yet, the main screen that gets started should open on the linked tab. The page with pageId 9 should open on tab 2, not the default tab, so the link actually lands where it points.

Today tabPagesBringTheMainScreenToTheirTab only builds MainActivity from a plain Intent. It then follows tab links from inside that running main screen. So it only covers the case where the main screen already exists and is brought to the right tab. The cold case is not tested: a jumpType 4 link followed from some other activity before MainActivity exists. The Intent that JumpHelper starts there probably has to carry the target tab. MainActivity then has to read it on creation, not only when an existing instance gets the link. The likely gap is that the tab is passed only to a live instance, so a freshly created one falls back to its default page.

I'll pin this down in the existing test and not add a separate one. I start from a bare Activity and follow the pageId "9" link. I build MainActivity from exactly the Intent it started. After a settle of 200, I assert that the ViewPager with id vp shows item 2. The rest of the test then keeps checking the already-running path with pageId "10". If the assertion fails, I'll look at how JumpHelper fills the Intent for a new main screen and at MainActivity's startup handling of it.